The send-question activity casts every `findViewById` result explicitly: the toolbar, the question title, the add button, the answers field, the submit button and the category spinner. These casts are redundant noise and probably trigger lint "redundant cast" warnings. They should go, matching the cleanup across the app's other activities, with no change in behavior.

In `onCreate` and `initView`, this activity assigns `toolbar`, `question_title`, `add_btn`, `answers_edit`, `submit_btn` and `spinner` by casting `findViewById` to `Toolbar`, `EditText`, `ImageView`, `Button` and `Spinner`. With the generic `findViewById` signature, the compiler infers the type from the field it is assigned to, so these casts do nothing. I am dropping them here, as they are already dropped in the other activities: `Main_Window_Activity`, `Player_Name_Activity`, the settings screen, `MainActivity` and the result adapter's `getView`. That keeps the whole codebase consistent and clears the lint noise.

This relies on the project compiling against an SDK where `findViewById` is generic, and the build setup still needs a look for that. The fields keep their declared types, so no other code changes. A wrong view type would now fail at the assignment instead of at an explicit cast, which makes no practical difference. Nothing new needs testing beyond confirming the build succeeds and the screen still inflates and shows the toolbar titled "Submit New Question".